Several Party members have names that hide what they hold. The quest log is called stateCache. The method that places the party on the map is called setStats. The experience and flags fields are named priority and day. Code that adds or closes quests, or moves the party, reads as if it does something else. The names should say what these members mean, with no change in behaviour.

In TileMap, the command that shows a message also stores its title and text in Party.stateCache. The command that plays a sound removes that title again, so the finished quest leaves the log. When the party is moved to a target tile, the code calls Party.setStats with area and tile coordinates, though the method only sets positions. The comments beside these calls already speak of a quest log, so renaming the Cache to questLog and the method to setPosition lets the code match them. I prefer renaming the declarations to adding aliases or wrappers, because a second name would keep the misleading one alive.

This is a pure rename. Every caller has to move together or the build breaks. That means TileMap, MainMenuScreen's new-game setup, InventoryScreen's display of Party.priority as experience, and the Party fields and methods themselves, plus the CreatureData fields probably handled in the same sweep. Tests that reach members by string name, such as "Party.stateCache.keys.size", must be updated as well, because the compiler won't catch them. The existing tests should still pass unchanged in behaviour: the quest log is empty after a quest is closed, and party placement sets positions per partyMode.